ShareMenuTest is unreliable when it runs in the same process as the screen tests. It uses the same share history name they do, so ranking and history-file results depend on test order. The test should get the same outcome whether it runs alone or with the rest.

ShareMenuTest builds a ShareActionProvider, gives it the history name "share_history.xml" through provider.a(...), and later waits for activity.getFileStreamPath("share_history.xml") to appear. As far as I can tell, the model behind a history name lives for the whole process and stays bound to the first context that asked for it. The screen tests ask for that same name. If one of them runs first, this test reuses a model tied to another activity. Its history file then probably lands somewhere else, or holds ranking state from earlier. The check that "Chat" comes first and the wait for the file become order-dependent.

Clearing that process-wide cache between tests would reach into the provider's internals. So I am giving this test its own name, "share_menu_test_history.xml", and adding a comment that explains why. The name passed to provider.a and the one passed to getFileStreamPath must change together. If they differ, the polling loop never sees the file. No other file needs to change.